In the group row binding of RecyclerViewAdapter, the layout manager for the rvNew list carries a numbered placeholder name, linearLayoutManager1. That makes it hard to tell which nested list it serves. It should get a name that reflects its purpose, with no change in behaviour.

While binding a GroupHolder, the adapter builds a FullyLinearLayoutManager from the rvGroup context, sets it to vertical, and hands it to rvNew. The local is called linearLayoutManager1. The suffix says nothing about its role, and it reads as if there were a sibling named without one. The same bind method sets up other nested lists, so a reader has to trace the setLayoutManager call to learn which list the manager belongs to. Naming it newLayoutManager ties it directly to rvNew. A matching cleanup is happening in TopicListAdapter, where a spacing value called value becomes space.

This is a pure rename of a method-local variable. I keep the constructor argument, which still uses the rvGroup context, and I keep the VERTICAL orientation as they are. The new name must not clash with another local in the same scope, so I still need to check the rest of the method. No test should see any difference. The existing rendering of the group row's rvNew list, a vertical list, is what needs to stay unchanged.